The game loop and the mouse-position helper are cluttered with casts to float that do nothing, which makes the timing code harder to read. The code should be cleaned up without changing how often steps run or what time step the systems receive.

Right now frametime is computed as `(float) 1.0 / frameRate`. The cast binds to the literal, not to the quotient, so this is simply float division, and a frameRate of 0 gives infinity. Each step then passes `(float) frametime` to ObjectManager, PhysicsSystem, GameLevelManager and TextManager. Since those casts sit on the field itself, frametime is probably already a float, which makes them no-ops. Writing the reciprocal as `1.f / frameRate` and passing frametime directly keeps the same value and the same infinite result for 0. It also keeps the ordering rule that InputManager.update must run after the game updates.

The same kind of noise shows up in InputManager.getMousePosition. There the int coordinates of the mouse position are cast to float before building a Vec2. The constructor probably takes floats, so widening from int happens on its own and those casts can go too. I still need to check that no Vec2 overload takes ints, because that would change which constructor is picked. A test should confirm that a given frameRate still produces the same number of steps and the same dt, and that a frameRate of 0 still runs no steps.